When a puzzle is rendered with keepWidth on and the output would pass the pixel limit, the bitmap is shrunk but the cells and the spacing keep their full size. The puzzle then no longer fits its smaller canvas. Cell sizes and spacing should shrink in proportion to the bitmap.

Under keepWidth, the loop cuts mWidth and height by 5% each round until their product drops below limitSize, which is 2000*2000. The comment says outright that cell sizes are not recomputed. So space and each cell's width and height still hold values sized for the original canvas, and drawing with them overflows or crops the smaller bitmap. The fix is to record the original width and height before the loop and compute a scale factor afterward. I take the smaller of the two ratios so the content surely fits. When the factor is below 1, I multiply space and every valid cell's width and height by it. I could re-run the earlier cell-size calculation at the new dimensions instead, but that calculation lives elsewhere in the method and may not map cleanly onto this branch. A uniform scale is simpler and keeps the layout's proportions.

I only touch cells that pass isCellValid, as the rest of the code seems to. The int truncation may lose a pixel here and there. If the image is already under the limit, the factor is 1 and nothing changes. Cell positions, if they are stored separately, probably need the same scaling, which I still have to check. A test should feed in an oversized layout and confirm that the scaled cells plus spacing fit within the final mWidth and height, and that a small layout comes through unchanged.